The code uses its own pair and mutable state-flow wrapper types (ValuePair, MutableValueFlow) where Kotlin's standard kotlin.Pair and kotlinx.coroutines MutableStateFlow fit. This tutorial-reset and entry-trim action should use the standard types, so its values line up with what the view model and the store now return.

In ActionTask, the tutorial branch resets MergeTutorialViewModel, takes the first empty cell from findFirstEmptyCell as a ValuePair, and passes its first and second elements to onHighlightCell as ints. The trim branch reads su.entries as a MutableValueFlow inside synchronized(su.lock). The project is moving to kotlin.Pair in many places, and findFirstEmptyCell probably returns kotlin.Pair now. The entries field probably becomes a MutableStateFlow. So the local types here have to change, or the code stops compiling.

I only change the declared local types and add the imports. The field accesses (cell.first, cell.second) and the getValue call on the flow keep their names. Other files read .left and .right, so in each of those places I need to check which accessors the new type actually provides. The locking around the read and write of entries stays as it is. A test should check that onHighlightCell gets the row and column of the first empty cell after a reset, and that a trim still reads and replaces the entries under the lock.